AgendaSessionsFragment refers to its date type and event bus through short opaque names such as `v.d.a.f_2` and `i.a.a.c_2.b().o(this)`. Nobody can tell what they mean. The fragment should use the real library names, org.threeten.bp.LocalDate and greenrobot's EventBus register/unregister, so it reads clearly and stays consistent with the sibling calendar and live-session screens.

The fragment holds a nullable `date` typed as `v.d.a.f_2`. In onViewCreated it calls `i.a.a.c_2.b().l(this)` and in onDestroyView it calls `i.a.a.c_2.b().o(this)`. From the pairing around the view lifecycle and the `onEvent(PostEvent)` handler, these are probably the EventBus default instance registering and unregistering the fragment. The `f_2` type probably matches the LocalDate that neighbouring calendar code now imports from threetenbp. I'll spell these out with fully qualified names: `org.threeten.bp.LocalDate` for the field, and `de.greenrobot.event.EventBus.getDefault().register/unregister(this)`.

Behaviour should not change. Registration still happens after super.onViewCreated, and unregistration still comes before super.onDestroyView. Still to check: the real EventBus package exists on the classpath and exposes onEvent-style subscribers, and any other use of `date` in this file compiles against LocalDate. A test should confirm the fragment receives PostEvent while its view exists and stops receiving it after the view is destroyed.